The Java click listeners cannot reach the profile preview's handlers. NotifyClickListener case 6 should open the info card and SettingsClickListener case 6 should copy the user ID, but both call UserInfoPreviewLayout methods that are private. Both clicks should work and the listeners should compile.

In UserInfoPreviewLayout, loadInfoCard and copyUserId are private functions in the class body, and each takes the layout as a parameter. NotifyClickListener and SettingsClickListener call them as if they were static (UserInfoPreviewLayout.loadInfoCard(obj) and UserInfoPreviewLayout.copyUserId(obj)). Those calls fail on two counts: the methods are private, and they are instance methods rather than static ones. loadInfoCard asks the imageLoader to act on binding.root with "info". copyUserId gets the ClipboardManager through IMCoreManager.app, so it does not depend on the view's context.

The least disruptive fix is to drop the private modifier and keep the signatures. The listeners then call the method on the cast object and pass that same object as the argument. I could move these into a companion with @JvmStatic, or remove the redundant parameter, but either would mean more churn for no behavioural gain. The other listener cases (UpdateDialog, the fragments, and the Companion calls for AuctionPostLayout and SubCommentViewHolder) also need matching call-site fixes. A test should check that case 6 in each listener reaches the right handler and that the user ID ends up on the clipboard.